In the IVS behavioural-analysis service, fetching or saving a behavioural-analysis configuration currently throws UnsupportedOperationException. The user gets an unhandled server error rather than a normal response. Both calls should instead return an ordinary failure result that the UI can show, as other device-backed IVS operations do.

Right now `getBehaviouralAnalysis` and `setBehaviouralAnalysis` in `IvsBehaviouralAnalysisServiceImpl` each throw `UnsupportedOperationException` carrying the method name. Both are declared to return `ZKResultMsg`, so callers probably expect a result object, not an exception. The exception likely escapes as a generic error page or a 500. The device round-trip these methods would need is not implemented. The honest outcome is a failure result saying the device did not return anything.

I'll return `ZKResultMsg.failMsg("cu_device_not_return")` from both, which matches the sibling IVS services (algorithm, task manage, RTMP stream, client parent device). I won't add a real device call or return an empty success, because a success would tell the UI a save happened when nothing was sent. The `cu_device_not_return` key probably already has an i18n entry, which needs a check. A test should assert that both methods return a failed result with that message and throw nothing, including when the item passed in is null.